Network calls throughout the app pick their threads through opaque helpers such as `dh.a_2.a()` and `kh.a_2.b()`. Nobody reading the code can tell which thread the results land on. Every Rx chain, including the game-box list paging, should name its main-thread and background schedulers plainly so the code can be read and maintained.

In `MyGameViewModel`, `getMyGameBoxList` is composed with `RxUtils.transformer()` and then `.observeOn(a_2.a())`, where `a_2` is imported from `dh`. The name is unclear. The subscribe callback updates UI-facing paging state, so `a_2.a()` probably delivers on the Android main thread. Other call sites pair it with `kh.a_2.b()` in `subscribeOn`, which reads like the IO scheduler. I plan to replace the `dh.a_2` import with `AndroidSchedulers` and call `AndroidSchedulers.mainThread()` directly, keeping the operator order the same. I want to use the standard RxAndroid and RxJava schedulers rather than add another wrapper, because a wrapper would just move the naming problem somewhere else.

The same substitution has to happen at every call site that uses `dh.a_2.a()` or `kh.a_2.b()`, in both Kotlin and Java. Fully qualified uses need new imports. Where the call site's own import of `a_2` is replaced, that stale import must not linger. This file has no `subscribeOn` of its own. What `RxUtils.transformer()` does with threads still needs a look, and that behaviour should stay as it is. I will check that the paging callback still runs on the main thread and that the next page still follows the returned pageNo.